When the payment request body fails to write, for example because the server drops the connection or output fails partway, the HTTP connection in PaymentActivity is never disconnected and the output stream may stay open. Writing the request should always end with the stream closed and the connection released.

Right now the code enables output with setDoOutput(true), wraps urlConnection.getOutputStream() in a DataOutputStream, writes urlParameters as UTF-8, then flushes and closes. All of that runs before the try whose finally calls urlConnection.disconnect(). If getOutputStream(), write or flush throws an IOException, close() is skipped and disconnect() never runs, so a failed payment post leaks the stream and the connection.

My fix moves the write inside the existing try that guards getResponseCode(), so disconnect() in the finally also covers the write path. I put the DataOutputStream in try-with-resources so it closes even when write or flush fails, and drop the explicit close(). Reusing the existing try/finally is cleaner than adding another nested finally just to disconnect. The exception still propagates as before, and the response code is still read only after a successful write. A test should fail the output stream mid-write and check that the stream is closed and disconnect() is still called.